In MediaPlayerManager, the flag set when Quran playback is stopped is named resumeQuranOnStop. That name suggests playback resumes automatically, but the flag only decides whether the next start shows a ticker notification. The name should say what the flag does, so readers stop misreading the stop/start logic.

The boolean is set to true in stopPlayback when the key is "quran", right before playState becomes STOP. startPlayback reads it only when playState is STOP and a current track exists. There it clears the flag and builds the ticker text from quranPlayingTicker, the track's display name and its surah number. Nothing about it resumes playback. It is a one-shot marker that makes the first start after a Quran stop show a ticker, while later starts only refresh the ongoing notification. The current name points readers toward auto-resume logic that does not exist.

I'm going with showTickerOnStart because it names the effect the flag has, and the existing field comment already describes that behaviour. Behaviour stays identical: the same assignments happen in the same conditions. The field is private, so the declaration, the check-and-clear in startPlayback and the set in stopPlayback are the only places that need editing. No test change is needed. Any existing test of ticker-on-first-start should still pass unchanged.